The detail screen's response handling still downcasts the first element of the returned data list to FuwuanliDetailBean.FuwuanliDetailBean1. The cast is redundant noise. The wanted outcome is the same data read without the explicit cast, kept consistent with the other detail screens.

When bean.Code is 0, the callback takes the first element of bean.getData() and casts it to FuwuanliDetailBean.FuwuanliDetailBean1 before filling the title, type name and case-manager fields. If getData() returns a list typed to that inner class, the cast does nothing and only clutters the line. I still need to confirm that the return type of getData() is declared with that generic parameter. If it returns a raw list, dropping the cast will not compile. The work-track detail screen does the same thing with WorkTrackDetails.DataBean, so I am cleaning that one up as well.

I am only removing the cast, not reworking the access. The existing comment already notes that an empty list throws at get(0). That is a separate behaviour, and it stays as it is here. No runtime behaviour changes. The check is that the project compiles and the detail fields still populate from the first entry.